The car-editing screen and the login screen refer to some resources by raw numeric IDs instead of by name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change, the car-editing screen can fail to find its views or attach click handlers to the wrong ones, and the login logo can show the wrong image or none. Every resource reference on these two screens should resolve by name, so each field and click handler stays tied to its intended view and image across builds.

The binder for the car-editing screen looks up each view with `finder.findRequiredView`, casts most of them with `finder.castView` into a field on the target, and for the clickable ones attaches a `DebouncingOnClickListener` that calls the matching handler. Several bindings pass bare integer literals as the ID: `mobile`, `tv_car_id`, `tvCarType`, `tvCarLength`, `tvLoadWeight`, `iv_driver_license`, `iv_driver_license2`, `iv_car_picture`, and the view behind `completeChange`. Other bindings in the same method already use the generated constants, such as `R.id.tv_label_not_driver_license3`. So the file mixes two styles, and only the named one holds up when resources change.

These literals are values the resource compiler happened to assign in one build. Any edit to the resource set can renumber them. A stale literal then points at a missing ID, and `findRequiredView` throws. Or it points at some unrelated view, and `castView` either fails or binds the wrong widget. The login screen has the same problem in a different form: it builds the image URI as "drawable://2130837663", which ties the logo to a number and not to `R.drawable.logo`.

The fix is to replace each literal with its `R.id` constant, and the login URI with "drawable://" plus `R.drawable.logo`. Because the image loader's drawable scheme expects the resource number as text, concatenating the constant gives the same form of string. I could instead remove the bindings and call `findViewById` by hand in the activity. But the binder pattern is already in use, and the rest of this method uses `R.id`, so matching that style is the smallest consistent change. I am keeping the debouncing listeners and the requirement that each view exists exactly as they are. The description strings passed to the finder also stay the same, so error messages still name the field and method.

The main risk is the mapping itself. Each number has to become the right name, and the field names do not always match the layout IDs. `tvCarType` binds to `car_type`, not `tv_car_type`, and `tvLoadWeight` binds to `tv_car_load_weight`. The click-only binding for `completeChange` becomes `btn_complete`. For each of these I need to check the layout the activity inflates and confirm that the ID exists and has the expected widget type. If it does not, the cast fails at runtime rather than at compile time. I also need to confirm that the logo drawable is really named `logo`.

Beyond these two screens, I should search the project for other bare resource numbers, especially in similar binder classes and "drawable://" URIs, since the same pattern probably appears elsewhere. The `R` class has to be imported, or be in the same package, wherever these files now refer to it. I also want to know whether this binder is produced by an annotation processor on every build. If it is, hand edits would be overwritten, and the annotations on `CarModifyActivity` should carry the named IDs instead. That still needs a look.

A test should open the car-editing activity and assert that each bound field is non-null and has the expected view type. It should then perform a click on each clickable view and check that the intended handler runs: `onTrunkPhone`, `onCarIdClick`, `choiceCartype`, `choicecar_length`, `choiceload_weight`, `ondriver_license`, `oniv_driver_license2`, `oncar_picture` and `completeChange`. For login, a test should confirm that the logo view receives the drawable named `logo`. Running these tests again after adding a dummy resource would show that nothing depends on the numbering.